BoolPairState keeps its two flags, primary and secondary, in the project's own MutableValue holder created through StateUtils. The rest of the code is moving to Compose runtime state. These flags should be ordinary Compose snapshot state, so composables observe them directly and recompose on change.

Today the constructor builds primary from the passed boolean and secondary from Boolean.FALSE, both through StateUtils.mutableStateOf, and exposes them as public MutableValue fields. Nearby classes are being moved onto Compose APIs. NamedIntrinsics now holds its values in MutableState, and StateValueReference reads through androidx.compose.runtime.MutableState. So this class should use the same type. Otherwise any reader that casts to MutableState would break on these fields.

I'll retype both fields as MutableState and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly. That matches how NamedIntrinsics now does it and makes the equality rule visible here. The initial values stay the same: primary takes z and secondary starts false. The public fields change type, so callers that read or write primary or secondary as MutableValue still need a look. A test should check both initial values, and that writing either field triggers a snapshot change notification while writing an equal value does not.